The test doc comments in WebNormalActivityTest start with an opaque "J51:" prefix. It means nothing to a reader of the test and only adds noise. The comments should just describe the behaviour each test checks, in plain wording.

In WebNormalActivityTest, the Javadoc on showsTitleAndLoadsLink and backFromANotificationOpensMain starts with "J51:". The meaning of that label is unclear, and nothing in the test code uses it. Someone reading the test gets more from the plain description after the label: the page shows the title and loads the given link, and back closes it; opened from a notification (PUSH_COME 3), back goes to the main screen. So I drop the prefix and capitalise the first word, keeping the rest of each sentence as it is.

This touches comments only. The open helper, the intents, the assertions and the test names all stay unchanged, so behaviour and results do not move. No new test is needed. Other test files in the project probably carry the same kind of prefix, and those should get the same cleanup so the style stays consistent.